Visibility calls across the run-tracking screens pass raw integers such as 0 and 8 to setVisibility, so readers have to remember what each number means. Replace them with the named Android visibility constants so the intent is obvious and the code is easier to maintain.

In LayoutListener's global layout callback, both branches set up progressView's radius and center, then call setVisibility(0) before bringing stopButtonLayout and progressView to the front. The 0 is Android's VISIBLE value, so the behaviour is right, but a bare number hides that. The same pattern appears elsewhere in the project. RunAreaDialog, LocationCallback and RunTimerTask use 0 and 8 for pausePanel and actionButton. Those files need the same treatment plus an android.view.View import where it is missing.

The swap has to keep the numeric values exactly. 0 becomes View.VISIBLE and 8 becomes View.GONE. INVISIBLE is 4, so it must not slip in, because it would keep layout space the current code frees. Since the values are identical, nothing changes at runtime. The real check is that everything compiles with View resolved in each file, and I still need to look at whether LayoutListener already imports it. A behavioural test adds little beyond confirming progressView still ends up visible after layout.